Calling ToneManager.stop() while an unmutable tone is playing leaves the device unmuted. Playing that tone temporarily lifts the mute, and stopping the tone early never puts it back. Stopping tones should restore the mute the user had set. Stopping tones should also not corrupt the list of played tones when it happens on a different thread from the dispatcher's periodic tone cleanup.

Today stop() walks sTonesPlayed, calls mTone.stop() on each ControlTone, and truncates the vector. It ignores mMuteAfterPlay, the flag marking a tone that lifted a mute in order to be heard, so an early stop leaves the mute off. I'll check that flag for each stopped tone and clear it. Then, if VolumeManager.isMuted(0) reports false, I'll call VolumeManager.mute(0). Checking first avoids muting twice when something else has already re-muted. Clearing the flag keeps a later pass from acting on the same tone, probably in the timer path that normally handles mute-after-play for tones that finish.

The comment says stop() runs on the caller's thread, not the dispatcher. The timer tick (case -26) also reads the size of sTonesPlayed and disposes of DONE entries. The two could interleave, with stop() doing setSize(0) in the middle of the tick's loop. So I'll wrap both paths in synchronized on sTonesPlayed. Vector's own per-call locking doesn't help across a size-then-iterate sequence. The null-before-initialization caveat still applies, and synchronizing on null would throw as well. A test should play an unmutable tone while muted, call stop(), and assert that the device is muted again afterwards.